The factory classes still use the old provider abstractions: `DependencyFactory`, `DependencyProvider`, and the `LazyProvider.lazy` wrapper. The rest of the dependency graph is moving to `Provider2`/`InjectProvider` with `ScopedProvider.lazy`. `ScreenRegistryImplFactory` has to be moved over the same way. Otherwise it cannot take the providers the graph now hands it, and the graph stops compiling as one consistent whole.

Today `ScreenRegistryImplFactory` implements `DependencyFactory` and holds three `DependencyProvider` fields: clock, config and delegate. On `get()` it casts `configProvider` to `DelegatingProvider` and reads its `delegate`, throwing `IllegalStateException` if that is null. It then builds a new `ScreenRegistryImpl`, wrapping `delegateProvider` with `LazyProvider.lazy`. Sibling factories such as `SpanStoreRegistryFactory`, `PlayerSessionControllerFactory`, `CarrierAllowanceFactory` and `EventLoggingConfigManagerV2Provider` are moving to `Provider2` and `InjectProvider`, with `ScopedProvider.lazy` for the lazy wrapper. This class has to match, or the wiring code that builds it will not type-check.

The move is a type swap only. The interface, the field and constructor types, the local `delegate` variable, and the lazy wrapper call all change, and nothing else does. The cast to `DelegatingProvider`, the null check and the construction order stay the same. That keeps the existing edge behaviour: a `configProvider` that is not a `DelegatingProvider` still fails the cast, and an unset delegate still throws. I still need to confirm that `DelegatingProvider.delegate` is now typed as `InjectProvider`, and that `ScopedProvider.lazy` returns what the `ScreenRegistryImpl` constructor expects. Any callers that construct this factory need the new types as well. A test should check that `get()` returns a fresh instance each call, that `delegateProvider` is not resolved during construction, and that an unset delegate still throws `IllegalStateException`.